The detail page feed adapter registers its row holders through calls whose names say nothing: a one-letter registration method, factory and holder types called `d_2` and `c_2`, and a factory method called `a`. Adapters across the app also use different registration calls for the same job. Anyone reading or extending the detail feed has to guess what each piece does. I want the adapter to use the recycler library's descriptive names, matching the other adapters and screens. Each item type must still map to the same holder, created in exactly the same way.

Right now `registerItemTypes` calls `A(code, new d_2(activity) { c_2 a(ViewGroup parent) { ... } })` six times, once each for TITLE, CENTER_TITLE, HEAD, IMAGE, HISTORY and RECOMMEND. The intent is clear from context: each `AppDetailItemType` code gets a factory, and the factory builds one holder for a parent `ViewGroup`. The names `A`, `d_2`, `c_2` and `a` carry none of that meaning, and I can't tell from them alone which package member is which. The other call sites make it worse. The home row adapter uses `registerViewHolder`, the APK screen uses `addSupportViewHolder` and `setGetItemType`, and search already calls `registerViewHolderFactory`. The same concept goes by four names.

I'm moving everything to the library's readable surface. The holder type becomes `SeizeViewHolder` from `com.wangjie.seizerecyclerview`, and the factory becomes `ViewHolderFactory` from the `factory` subpackage. The factory method becomes `createViewHolder`, and registration becomes `registerViewHolderFactory`. I considered a cheaper route: keep the old names and add readable wrappers or aliases in `FocusFilterAdapter`. I'm rejecting it because two names for one operation is the problem I'm trying to remove, and the wrappers would drift. A straight rename across all call sites is simpler to review.

The bodies of the factories must not change, because two of them have subtle timing. The HEAD factory assigns `headHolder` as a side effect, so `getHeadHolder` stays null until a HEAD row is actually created and then points at the most recent one. The IMAGE and RECOMMEND factories read `appId` and `source` when the holder is created, not when it is bound, so callers still have to set those fields before those rows first appear. The rename keeps all of this, and I'll leave the existing comments in place since they document it. One helpful guard: each anonymous class carries `@Override`. If `createViewHolder` doesn't match the abstract method on `ViewHolderFactory` exactly, compilation fails instead of silently leaving a factory with no override.

This can't land alone. Every file importing `c_2` or `f.d_2` has to switch at the same time, or the build breaks. That includes the home row adapter, `SearchActivity` and `ApkActivity`. In the same pass I'll bring over the related renames those files rely on:
- `setData` to `setList`
- `getDataCount` to `getItemCount`
- `setGetItemType` to `setItemViewTypeGetter`
- the presenter's `b` to `bindView`
- the font accessor to `get`

Any other overrides of the old names, such as a subclass overriding `setData`, need a search. Otherwise they quietly stop overriding.

A test should check, for each detail item type code, that the adapter creates the expected holder class: `TitleViewHolder`, `CenterTitleHolder`, `HorizontalListHolder`, `ImageFeedHolder`, `HistoryFeedHolder` and `RecommendFeedHolder`. It should also confirm that `getHeadHolder` is null before a HEAD holder is created and non-null after. Finally, it should check that image and recommend holders receive the `appId` and `source` values present at creation time.